The time-is-up test in JobsTest captures two screenshots and compares their pixels, but it hardcodes a 240×320 screen. If the canvas size ever changes, the comparison checks the wrong area. The test should follow the canvas's actual dimensions.

Right now the test creates two 240×320 images, paints the game-over screen into each (once normally, once with "icount" set to 5 so the record text is in its blink-off phase), reads them back with getRGB using 240 as scan length and width, and asserts the pixel arrays are equal. The literals 240 and 320 appear in three places and only implicitly match the canvas. If MainCanvas's size differs from them, the shots clip or pad the screen, and the comparison could pass while real differences sit outside the captured region.

I'll read MainCanvas.WIDTH and MainCanvas.HEIGHT once into locals w and h and use them for image creation, the array length, and every getRGB argument, including the scan length. That keeps everything consistent, and there's no new helper to maintain. I'm assuming those constants exist and are accessible from the test; I should confirm that. The assertion itself stays the same: the two frames must be pixel-identical when no record is set.